CommonServiceImpl, the implementation of CommonService, cannot be looked up through ARouter because it has no route registered. Code that asks the router for the common service gets nothing back. The service should be reachable by path, the same way the project's other services, activities and fragments are.

Right now CommonServiceImpl is a plain class that implements CommonService and holds an mContext field. Nothing marks it for ARouter's annotation processor, so no route table entry is generated for it, and a navigation call by path cannot resolve it. The fix is to put a @Route annotation with a path on the class and import com.alibaba.android.arouter.facade.annotation.Route. I could wire the instance by hand instead, but that would break from how the rest of the codebase registers components. I am using "/AppCommonService/AppCommonService". The data counterpart, CommonDataServiceImpl, gets "/AppCommonService/AppCommonDataService" in the same group, so the two will not collide.

The other services, activities and fragments get the same treatment. CommonService itself probably needs a look to confirm it extends ARouter's IProvider. Without that, getting the service by path may not hand back a usable instance. A test should check that navigating to the path returns a CommonServiceImpl. It should also check that callers use exactly this path string.